The patching code for channel inputs, inserts and insert returns decides what to do with each source by comparing its association against the bare numbers 0, 1, 2 and 3. Nothing at the comparison says which number means the left of a stereo pair, the right of a pair, or a mono left or right source. That makes the skip-the-partner and reject-a-right-hand-source rules hard to read and easy to get wrong when someone edits them. Every association check should name the kind of source it means, and patching behaviour should stay exactly as it is.

In ChannelInputsView, the association number steers several paths. When two ASE columns are selected and a source has association 0, the next entry in patchItems is treated as its partner and connected to leg 2 of the same channel. A mono channel takes only the first source and steps over that partner. A source with association 1 cannot start a stereo channel, so the run of consecutive association-1 entries is swallowed and the "Cannot_patch_R_of_a" dialog appears. Two columns also skip the following entry unless the association is 2 or 3. The drag-move path compares against 1 to choose between moving a pair and moving a lone right-hand source. The code that collects sources from selected cells adds the right-hand ASE from column + 1 when the association is 0.

None of this is wrong, but each rule lives only in the literal. The comments beside it have to repeat that "associations 2 and 3 do not come as pairs," and the same numbers carry the same meaning in InsertsView, AssignableInsertReturnsView and BaseChannelIOViewModel. Someone reading `!= 3 && != 2` has to already know the encoding. One transposed digit would quietly change which sources get skipped, and the code would still compile. That is the real need here.

I'll name the four values on AssignableSetupEntity, since that is the type whose getAssociation() every caller compares against: PAIR_LEFT for 0, PAIR_RIGHT for 1, MONO_LEFT for 2, MONO_RIGHT for 3. I then replace each literal with the matching name. An enum would be stronger, but getAssociation() returns a number that other code probably fills from the audio system, and Insert has its own getAssociation() that the insert-returns view compares against the same values. Changing the return type would ripple through every producer and consumer I haven't checked yet. Named int constants keep every comparison identical at runtime while making it readable. The literal 1 in destSpilLeg + 1 and the literal 2 in the leg arguments to connectChannel are leg numbers, not associations, so those stay as they are.

The main edge case is getting the mapping exactly right in the negated checks. `!= 3 && != 2` becomes not MONO_RIGHT and not MONO_LEFT. In the insert-returns move check, the source may be MONO_LEFT, MONO_RIGHT or PAIR_RIGHT, while the destination insert must be MONO_LEFT or MONO_RIGHT. The same replacement has to happen in InsertsView, AssignableInsertReturnsView and BaseChannelIOViewModel, including the "------->" arrow and the LR/L suffix labelling there. If those are left on literals, the encoding ends up spelled two ways. Other callers of getAssociation() in the project probably deserve the same treatment, and I still need to search for them.

Nothing about control flow changes. The unchecked read of patchItems[aseNum] after aseNum++ on the pair path stays as it is, and so do the comments that still mention the numbers. If I want to reword those comments, that is a separate change.

For tests, the constants should be pinned to 0, 1, 2 and 3, so a later renumbering fails loudly instead of silently remapping saved or incoming data. Beyond that, patch sequences should produce the same connections as before. With two columns selected, a left/right pair on a stereo channel should land on legs 1 and 2. A pair dropped on a mono channel should keep only the left source. A leading run of right-hand sources should be skipped with the warning, with the next left-hand source landing on the same row. Mono sources with two columns selected should not skip the next entry. The label model should still show the arrow for mono-left and mono-right ports, and should add "LR" on stereo channels for pair ports.